The nearby loads screen never surfaces the repository's success or failure responses. Failed or successful nearby-load requests go unnoticed by the view model, so the UI cannot show errors or confirmations. The view model should actually forward every fail and success response from the repository to its own response state while it is alive, and stop listening once it is cleared, without leaking.

In the init block of NearbyLoadsViewModel, failResponseLiveData and successResponseLiveData from NearbyLoadsRepository are each passed through map, and the lambdas call setFailResponseLiveData and setSuccessResponseLiveData. But the LiveData that map returns is thrown away and nothing observes it. A map result only runs its transform while it has an active observer, so those lambdas never fire and the responses never reach the base view model's state. This is probably why errors for nearby loads never show up.

I could observe the repository's LiveData directly with observeForever and call the setters in that observer. Keeping the map transforms is the smaller change, though. I hold on to the mapped LiveData objects in a list and attach one shared, empty observer to each with observeForever. Nobody else references them, so they have to be kept or there is nothing to remove later. Because the view model has no lifecycle owner, observeForever is the right call. I also override onCleared to remove that observer from every mapped LiveData before calling super, because the repository is a singleton and would otherwise keep the view model alive. One edge case: if the repository already holds a value, that value is delivered when the observer attaches, so the latest response gets re-published when the view model is created. A test should post a fail and a success to the repository and check that the view model exposes both. After onCleared, a new post should no longer reach it.